The driver has no working way to type a number of minutes. The time input screen is an empty activity whose confirm button, hint label and text field are never wired up. Nothing in the app opens it, and nothing it does reaches the minutes screen's result. A driver who types "15" and confirms should see the screen close, and the caller waiting on that screen should get the value back as milliseconds. A field left empty should enter no value. A test should cover this from the driver's main screen.

Today DriverTimeInputActivity is a bare Activity holding three unset Lazy fields: confirmButton, hintLabel and timeInput. It has no layout and no behaviour. MinutesInputPresenter only holds a cacheHolder, a handler, a Transition and a null minutes field. It is not a BasePresenter, so it cannot close itself or serve as the screen's result. The minutes screen, which I understand to be ScreenFactory 2 launched under ActivityLauncher 18 with its result read through MappingFunction 8, therefore has no page behind it.

I'm making the activity a ScreenActivity of MinutesInputPresenter. It will supply its layout and resolve the three Lazy fields by view id. In onCreate it bails out if there is no presenter, and otherwise wires confirm to call a new enter method with the typed integer, or null when the field is empty. enter stores minutes and calls close(). The presenter extends BasePresenter and drops its Transition field. I prefer this over adding ad-hoc result plumbing in the activity, because the other screens probably already route results through BasePresenter and ScreenActivity, so the minutes flow follows that path. Non-numeric input would throw in Integer.valueOf; I assume the layout probably restricts the field to numbers, which still needs a look.

Since no code path opens this screen yet, the test signs in as a driver and builds DriverMainActivity. It then starts the screen for result directly from the orders repository and checks that the started intent resolves to a declared activity, so the manifest must register the page. It builds the page from that intent and checks that the hint reads "Minutes". It types 15, clicks confirm and idles the looper. It then asserts that the page is finishing and that the mapped result is exactly 900000L.